Tapping a banner ad fails to open its page, while ads in the news list work. Banners pass the full address, scheme included, but the ad screen always prepends "http://". That yields a broken URL and no host match. Both forms of address should load correctly.

Right now setupWebView reads the "ADUrl" extra and prefixes "http://" in two places. It does this once to get adHost through Uri.parse and once again in loadUrl. News rows send a bare host and path, so that works for them. A banner sends a complete address, so the prefix gives something like "http://http://…". That breaks both the loaded page and adHost, and the JsBridge probably compares adHost against the started page's host before it opens VideoDetialActivity.

I'll normalize adUrl once at the top. If it doesn't start with "http", I prefix it. Then both adHost and loadUrl use the same value. Checking "http" covers https too. A null extra still becomes "http://null", as before. I'd rather not change every caller to one format. The test should confirm a bare address loads with "http://" added and a full one loads unchanged. It should also check that the bridge only launches VideoDetialActivity from the ad's own host.